Opening the detail dialog for a combo item (object type 3) in the room-service catalog is broken. The combo's name, images and the rest of the template never fill in. Building the combo's row crashes while logging. Each time the combo row is built, a new cart entry can be added instead of reusing the existing one, so the cart collects duplicates. The background load also crashes when the module lookup returns nothing. Combos should show and add to the cart like products do, without crashes and without duplicate cart lines.

In doInBackground, modulo_Generico comes from Funciones_Utilidades.Obtener_Item_Modulo and is dereferenced right away to read the currency. When that lookup returns null, the background task throws before the products or the combo object are loaded. Keeping the previous currency value is enough here. The symbol handling that follows already falls back to an empty string when its own lookup fails, so a null guard around the currency assignment is the lightest fix.

The main cause is that objeto_item_combo is reset to null and then filled only in the tipo_objeto==1 loop over arr_productos. For tipo_objeto 3 nothing ever assigns it. The template loader then casts it and calls getName(), which throws. The outer catch swallows that exception, so everything after that point in the template load is skipped. The radio group builder also checks objeto_item_combo for null, so it builds no rows for combos either. I could add a separate field or a type-3 branch inside the product loop. But Funciones_Utilidades.Obtener_Combo already takes the module id, item id and object id as strings and returns the combo item. One call to it when tipo_objeto is 3, using arg0[0], arg0[1] and id_objeto, fills the same field that both consumers already read. If no combo is found, the field stays null and behaves as it does today, so I only need to fix the comments that describe when it is set.

The cart logic for combo rows has a quieter mismatch. It looks up the existing entry with FuncionesRoomServices.getElementId(1, product_combo.getcombo(), -1). On a miss, it fetches the combo and creates the Class_Room_Services entry with product_combo.getid(). When those two ids differ, the next build misses again and appends another entry. The combo fetched for the price and name is also keyed by getid(), which is probably the wrong key for Obtener_Combo. Using getcombo() for the fetch and for the new entry's id makes the lookup and the insert agree. Changing the lookup to getid() would be the other option, but getcombo() is what identifies the combo itself, and the row text from getNameDescCombo is built from the same product_combo.

Row creation also dereferences producto_item in two debug log lines, one in the Tipo_Screem_RoomServices branch and one in the other branch. producto_item is assigned only when tipo is 1, so for combos the log call throws a null pointer exception before the row can finish. Since textocombo is already computed for tipo 3, I can log the product description when producto_item exists and textocombo otherwise. The logged message keeps its suffixes, so nothing else changes for products.

Edge cases: a module lookup that returns null now leaves currency as it was, and the rest of the background work still runs. A type-3 id with no matching combo still leaves objeto_item_combo null. The template's getName() path for that case still throws, so I keep its comment accurate rather than claim it is handled. Products with duplicate ids still resolve to the last match, unchanged. Whether the existing combo row branch in the radio group builder handles a Combos_Items correctly still needs a look, since it has never been reached before.

Tests should open a tipo 3 item and check that the name and images appear and that the radio group gets rows. Building the combo row twice should leave exactly one cart entry, keyed by getcombo(). A null module from Obtener_Item_Modulo should no longer crash the load and should keep the prior currency. Row creation for both view types should log the combo text instead of throwing.